Once the GPS fallback in the location finder finishes, it keeps the GPS tracker's location updates registered, whether a fix was found or every attempt failed. The radio stays on and callbacks keep arriving after the search is over. Callers also have to remember to request the fused provider's fix themselves after starting a search. Starting a search should be enough, and GPS updates should stop when the search ends.

When `retryGps` sees a non-null `location`, it dismisses the dialog, logs, calls `listener.onLocationFound` and removes the poll task from the handler. When `gpsAttempts` reaches `maxAttempts`, it shows the "No Location Available in this device" toast and dismisses the dialog. Neither branch unregisters `gpsTracker` from the `LocationManager`. I'll call `removeUpdates(gpsTracker)` on the system location service in both branches. In the success branch it goes before the listener is notified. In the failure branch it goes right after the toast. Those are the two ways the search ends, and both have the tracker in hand. Routing the cleanup through the tracker itself may be possible, but I haven't checked what `GPSTracker` exposes, so calling the manager directly is the most certain route. I also need to confirm that `gpsTracker` implements `LocationListener`, or `removeUpdates` won't accept it.

`AddDealerAddress` calls `getLastLocation()` right after `startLocationSearch()`. Other callers of `LocationFinder` probably miss that second call. I'll move it inside the search, after the first `pollTask` is posted, and drop it from `AddDealerAddress`. A test should check that updates are removed on both the found path and the max-attempts path. It should also check that a search started without any extra call still asks the fused provider for a fix.